The automatic and menu-driven update checks in the CartoPlot GUI application still fetch the update feed over plain HTTP. The check should fetch that feed over HTTPS, matching the other Swing applications that are being moved to HTTPS at the same time, so every product reaches its update server the same way.

The application builds two CheckForUpdateAction instances: one for the menu-driven check, where the third argument is false, and one for the automatic check run in a separate thread, where it is true. Both get the same hard-coded feed URL, and that URL uses the http scheme. So both paths request the feed over plain HTTP. The fix is to switch both literals to https and keep the host and path unchanged. The versionModel, propertiesModel, the UpdateAction("699") wiring and the NoUpdateAction and NewUpdateAction handlers all stay as they are.

I could move the URL into one shared constant, since it appears twice here. But the sibling applications do not all point at the same host, so a cross-application constant would not fit. I'll keep this to a two-literal edit so it matches how the others are changed. The server probably needs to answer on HTTPS at that path. The installer links inside the feed may still use http; that needs a look. A test should check that both the manual and the automatic actions use the https feed URL.